The community usage reporter is still called by the opaque name StatsReporter2 at its call sites. In ListUtils, both the follow callback's doc comment and the unfollow dialog's comment mention it. The name says nothing about what the class reports, so readers have to look it up. It should carry a descriptive name everywhere it is referenced, with no change in what gets reported.

Right now ListUtils calls StatsReporter2.reportFollowChange(0x2d, false, ...) in InterestUserFollowCallback. It passes true after a successful follow and false after a successful unfollow, right after it sets model.followState to 1 or 0. Two comments also name StatsReporter2. One is the class doc on InterestUserFollowCallback. The other is in the unfollow dialog's onClick, which notes that this path reports nothing. The class name hides its role. Other call sites report page views, grid and feed impressions, share clicks, tag clicks and upload events, so CommunityUsageReporter describes it better.

This is a pure rename. Arguments, call order and the success guards all stay the same. I won't add a wrapper or keep an alias, because an alias would leave two names for one thing. The rename also has to reach every other caller: fragments, adapters, share helpers, export code and others. The class declaration itself needs renaming too. The comments must be updated along with the calls so they don't point at a name that no longer exists. A test should check that reportFollowChange still fires with 0x2d and the right boolean only when success is true, and that the unfollow dialog still reports nothing.